The main activity manages its fragments through calls the fragment library does not offer publicly. It builds BackStackRecord objects directly and calls members with single-letter names such as n, h, c, e, f, d, i and T. Their meaning is unclear from the call sites, and any library update can break the build or quietly change behaviour. I want every fragment transaction and back-stack pop here to use the documented FragmentManager and FragmentTransaction API. The screens, animations, back-stack entries and tags must behave as they do now, so the code stays readable and keeps working when the library is upgraded.

Right now MainActivity creates transactions in two ways. In some places it constructs BackStackRecord directly from supportFragmentManager. In others it calls a helper, a.a.a.a.a.c.a_2.a(fragmentManager, fragmentManager), and then drives the result through members whose names tell me nothing. The call sites still show the intent. n is used on an existing fragment before a dialog is shown, so it is a remove. c(null) or c(tag) names a back-stack entry. e(containerId, fragment, tag) is a replace. h and i end the transaction. T(tag) is called on a child manager to leave the colour detail page. The problem is that these are not public API, so an upgrade of the fragment library can rename or remove them without warning.

The fix is to translate each call to its public equivalent, keeping the same arguments and order. BackStackRecord(supportFragmentManager) becomes supportFragmentManager.beginTransaction(). The mappings are n to remove, c to addToBackStack, e to replace, h to commit and i to commitAllowingStateLoss. I keep the state-loss variant in the one place that uses it today, the child replace guarded by currentFragment.isAdded, so that path stays tolerant of a saved instance state.

A few calls need more care. The splash is added with d(containerId, fragment, tag, 1). I read the trailing 1 as the add operation code, so it becomes add(containerId, fragment, tag). The f calls take three ints, while setCustomAnimations takes enter, exit, popEnter and popExit. The slide-up case passing slide_in_up, 0, 0 maps to slide_in_up with zeros for the rest. The replace-over-slide-up case passing slide_in_up, 0, slide_in_down keeps slide_in_down as the pop-exit animation, with zeros for exit and popEnter. For T I read it as a pop by name that also removes the named entry. The three colour-detail branches become popBackStack("tag_color_detail_page_fragment", FragmentManager.POP_BACK_STACK_INCLUSIVE). That constant needs an import of FragmentManager, which replaces the now-unused BackStackRecord import.

I am leaving the a_2.a helper calls in place and only replacing what happens on the returned transaction. They probably amount to a beginTransaction on the given manager, but that still needs a look before I swap them out as well. The executePendingTransactions calls after the splash, child and shop-online commits stay, so the splash and the child replacements are still applied before later setup runs.

The same translation has to happen in the other places that use these members. BaseParentFragment manages its back-stack listener list by hand, with a null check before the add, looks up its container fragment through C and reads entry counts through F. That should use addOnBackStackChangedListener, findFragmentById and getBackStackEntryCount. RunnableDispatcher builds the password-reset dialog transaction the same way MainActivity builds the login-successful one. The colour click listeners and ColourHomeFragment call T, and PaintCalculatorFragment2 builds its transaction with another unclear helper. These all need the same public replacements so the library-internal names disappear from the project.

Tests should pin down behaviour rather than calls. After completeFirstTimeSetup, the full-screen container should be empty. Showing the login-successful dialog twice should leave one fragment under its tag and add a back-stack entry. Opening a child should add an entry under the given tag. Popping "tag_color_detail_page_fragment" should remove that entry and everything above it. The splash fragment should be findable by its class name right after creation, and the slide-up animations should still play on enter and on pop.